The edit-course-plan screen no longer compiles against the current shared libraries. Its calls to the companion objects of ScheduleSettingActivity and CommonSelectClassroomActivity use a lowercase name that Java cannot resolve. Its two confirmation dialogs also call a builder method that the dialog builder no longer offers. The screen needs to build again, with no change in behaviour. Choosing a classroom, opening and returning from schedule settings, and the two confirm/tip dialogs should all work as before. Other screens that use the same APIs need the same update so the whole project builds.

This activity reaches Kotlin helpers from Java in three places, and all three use the name "companion". It reads the reservation string and the enabled flag back from the schedule-setting result in onActivityResult. It starts the schedule-setting screen with exReservationConfEnable and the rules JSON. It starts the classroom picker with the filtered classroom list and classroomIndex. On the Java side, a Kotlin companion object is exposed under its declared name, and the default is "Companion" with a capital C. These helpers probably use the default, so the lowercase references no longer resolve. The fix is to call ScheduleSettingActivity.Companion and CommonSelectClassroomActivity.Companion and keep the same arguments.

Other call sites in the project show that companion names vary between classes. Some helpers are reached through Companion and others through Launcher, as with CommonPointsWayAcitvity and CardListDetailActivity. That means I can't rename all of them with one rule. For the two classes this activity uses, Companion looks correct, but I should check each declaration rather than guess. Marking the methods @JvmStatic and calling them directly would change the helpers, not this caller, so I'll leave that out.

The dialog code calls builder.setTexts(...).build().show() in two places. One is the ok/cancel confirmation, which passes tips first. The other is the tip dialog, which passes contentStr, titleStr and okBtnTxt in that order. The builder now offers setContent, so I'll rename both calls and keep the argument order exactly as it is. If I reorder anything, the title and content could end up swapped. NewCoursePlanActivity needs the same change, and ReservationCheckCallback needs its setButtons call renamed to setContent. A good check is to open classroom selection and schedule settings, confirm the returned conf and enabled flag update the order-setting text, and confirm both dialogs show the same text as before.